The event details sheet opens only partly expanded, so some of its rows and actions (delete, edit, copy, accept, tentative, decline) sit below the fold until the user drags it up. It should open fully expanded, as the calendar's other sheets do, so everything shows at once.

EventDetailsSheet builds the sheet content from the event, the trimmed server URL, the deleting flag and the wrapped action callbacks, then hands it to ModalBottomSheet with only onDismissRequest. With no sheetState given, Material3 uses its default state, which allows a partially expanded stop. On a tall enough sheet that means the lower rows start hidden. The comment I'm adding says the calendar's other sheets open fully; I should confirm how they do it and match that.

The least intrusive fix is to pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true). That keeps onDismiss and the content unchanged and needs only the new import. I'm not adding a max height or a scroll wrapper: the goal is for the sheet to open at full height, not to change its layout. If the content is taller than the screen, it still needs its own scrolling, so that is worth checking. A UI test should check that the sheet opens in the Expanded state, not PartiallyExpanded, and that a swipe down still dismisses it through onDismiss.